The tab switching in GamePlayDescriptionFragment calls FragmentTransaction methods under unreadable names (ⶫ, ҫ, 䃂, 䄤, 㟁) that do not match the real AndroidX API. So the code does not build, and switching between child pages cannot work. It should use the standard transaction calls so pages are added, hidden and shown correctly.

Right now the switch logic gets a transaction from getChildFragmentManager(). If the target fragment is not yet added, it hides the current fragment and adds the target to R.id.frameLayout. Otherwise it hides the current one and shows the target, then commits. The structure is sound, but every call uses an unclear name. The add-style call even passes the fragment before the container id, which is the reverse of FragmentTransaction.add(int, Fragment). I map each call by where it sits and what it is used for: ⶫ becomes beginTransaction, ҫ becomes hide, 䃂 becomes add with the container id first, 䄤 becomes show, and 㟁 becomes commit.

I keep the hide/show approach instead of replace, which some sibling fragments use. With hide/show each tab's fragment stays alive and is not rebuilt on every visit, and the isAdded() guard avoids adding a fragment twice. The same repair is needed in EveryColorFragment and ChildActionFragment, and wherever else these names appear. A test should switch tabs back and forth and check three things: a fragment is added once, it is reused on later visits, and only one is visible at a time.